When the persistence layer fails while RegraDataIniIgualEscrituracao validates a record, the rule swallows the failure and returns whatever inconsistencies it has, usually none. The record then looks valid even though it was never checked. A persistence failure should instead be reported as a validation error so callers know the check could not run.

Right now validarRegistro catches ExcecaoAcessoPersistencia and just returns the inconsistencias list. That list is probably still empty at that point, so a database or storage problem is indistinguishable from a clean record. For a rule that compares the record's initial date with the bookkeeping (escrituração) data, a silent pass is the worst result: the user gets no inconsistency and no error. I want the failure to propagate. Logging and returning would still hide it. Adding a synthetic inconsistency through FabricaInconsistencia would mix infrastructure failures with data problems.

So I wrap the persistence exception in ExcecaoValidacao, keeping the cause, and declare throws ExcecaoValidacao on validarRegistro. That depends on IValidadorAoLerRegistro's signature allowing the checked exception, which still needs a look. Callers of this rule, probably a generic validator loop, must handle or rethrow it, and that also needs checking since they may assume these rules never throw. The early return earlier in the try block and the later lookup of Registro0000 from the session stay as they are. A test should make the persistence mock throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao is thrown with that exception as its cause, rather than an empty list coming back.